Three things in GeneralPath misbehave. Paths that compare equal do not promise equal hash codes, so they cannot be trusted as keys in hash-based collections. The check for whether a path draws anything can report a move-only path as visible. Applying an affine transform with shear or rotation puts points in the wrong place. All three should give correct results.

GeneralPath overrides equals but has no matching hashCode. Two equal paths can therefore land in different buckets of a HashMap or HashSet. I want the hash to follow the same ranges equals compares: the opCount operations and the coordCount coordinates, not the spare capacity at the end of the arrays. Otherwise two equal paths whose backing arrays differ in size would hash apart. The hash folds in each operation's ordinal and each coordinate's float bits. Zero is mapped to 0 directly, because floatToIntBits gives different bits for 0.0 and -0.0, and equals is meant to treat those two as the same. That deserves a one-line comment. A test should check equal hashes for equal paths with different array capacities, and for 0.0 against -0.0.

The visibility check already returns early when opCount < 2, but then loops over operations.length. Any stale LINE_TO, QUAD_TO or CUBIC_TO left past opCount, for example after a reset, would mark the path visible. Limiting the loop to opCount fixes this. I keep the null guard. A test: build a path with a lineTo, reset it, add only moveTo and close, and expect it to be invisible.

In the transform loop, m01 and m10 sit in swapped positions. x' should use x*m00 + y*m10 + m02, and y' should use x*m01 + y*m11 + m12. Translation and scale already come out right, which is probably why this went unnoticed. Only an asymmetric shear or a rotation exposes it, so the test should use one of those and check the transformed coordinates.